Several parts of the relay login and pay flow misbehave. After a denial the permission requests keep coming back, even after "don't ask again". An interrupted request makes the permission callback fail. A login does not retry activation that never succeeded. The switched account's password is kept on the device and autofilled into whatever page the login webview lands on. Any page in the H5 pay screen can call the login bridge. The pay screen's back key does not step back. These should respect the user's choices, touch only the SDK's own pages, and navigate predictably.

Today `onRequestPermissionsResult` reads `grantResults[0]` straight away. A denial of phone state or storage re-issues `ActivityCompat.requestPermissions` every time. Once the user picks "don't ask again", the system answers at once with a denial, so the loop never ends. An interrupted request delivers empty arrays, and indexing them fails. I will return early on an empty result. I will re-request only when `shouldShowRequestPermissionRationale` is true for the denied permission. The system offers its own "still askable" signal, so I use that rather than counting attempts myself.

Login activates only when the `permission_active_game` flag is unset, and the flag is set before the activation result is known. A failed or skipped activation is therefore never retried. Login should also activate while `AppPreference.isNeedActivation()` still reports true. The test can pin the precondition: after a series of denials and an interrupted callback, `isNeedActivation()` is still true.

The login dialog enables file access and autofills from `switchYDUserInfo` on every `onPageFinished`, whatever the URL. It pushes both `jusername` and `jpassword` into `GetUserInfo`. I will turn file access off and autofill only when `CSMasterHttp.isOwnPage(url)` holds. The password should no longer be written into the saved record at all. That record is probably written by the JS bridge, so that path still needs a look. The autofill then passes an empty string in its place, and old records that still carry `jpassword` need a look too. The bridge now takes the webview so it can check the current page before it acts. That way a page from another site that reaches the H5 pay screen cannot report a login through `loginSuccess`. I put the check in the bridge, not in each caller, because both the dialog and `CSH5WebviewActivity` expose it.

In the pay activity, the hardware back key should behave like the close button. It goes back when the webview can go back and otherwise finishes, and other keys should fall through (`onKeyDown` returns false). The activity probably matches the current URL against fixed prefixes it hides or treats specially. A URL shorter than those prefixes, such as `URL_SWITCH + "/h5/a"`, must not break that comparison, so I should use prefix tests rather than fixed-length substrings.

The test for this file needs several checks. In `deniedPermissionsAreAskedAgain`, set the rationale true for both permissions and confirm the re-requests still happen. Then flip phone state to false, deliver a denial and an empty result, and assert the last requested permission is the same object and that `isNeedActivation()` is still true. In the switched login test, assert the saved JSON has no `jpassword`. Also assert that finishing a foreign page leaves the last loaded URL as the login page containing `gid=1001`, and that the own page then gets `GetUserInfo("ju","")`.

For the pay test, I keep the `Rec` from `switchedLogin()`. I check that volume-up returns false and that back on the short URL counts one `goBack` without finishing. The close button then makes it two, and with no history the close button finishes. Last, I load a foreign URL, call `loginSuccess` through the registered interface, and assert the login callback still holds a single result.